RefreshStateCallback and its sibling lambdas still implement opaque single-letter callback interfaces with methods like q and m, and return an unclear unit value. Callers expecting standard Kotlin function types can't use them directly. They should be plain Kotlin functions that return Kotlin's Unit, so the code is readable and interoperable.

RefreshStateCallback currently implements a3.k_2 and exposes its behaviour through q(Object). Variants 0 and 1 write the incoming value into the f0_2 state, and variant 2 writes Boolean.FALSE. It then returns N2.Unit.INSTANCE. Those names are unclear. The same pattern repeats across MappingLambda, the wind chart lambdas and SuspendLambdaFunction. There, one-argument callbacks use a3.k_2 with q, three-argument ones use a3.o_2 with m, null checks go through b3.k_2.e, and results come from N2 unit objects.

I'm retyping this class as kotlin.jvm.functions.Function1, renaming q to invoke and returning kotlin.Unit.INSTANCE. The variant logic stays as it is. I'm not adding an adapter around the old interface, because every implementer would keep the unclear names. Every call site that invokes q on this callback, or that expects a3.k_2, probably needs a look. A test should check that each variant writes the right value and that invoke returns Unit.INSTANCE.